The downloading list adapter is hard to read and maintain. Its view-building helpers have misspelled, capitalised names that don't say what they return. A local variable is misspelled, and the progress bar call carries a pointless `0 +`. Tidy the names and expressions so the code reads clearly, as part of a wider cleanup of the download screens. Nothing the user sees should change.

In `DownloadingAdapter.getView` I pick between two private helpers by `getItemViewType(position)`. Type 0 goes to `Dowdloading`, which contains a typo. Anything else goes to `WaitDownloading`. Both names are capitalised like types and read like nouns, not like methods that build and return a row view. Inside the downloading helper, `setProgress(0 + threadInfo.getProgress())` has a redundant addition, and the text for the finished/end sizes sits in a variable spelled `progross`. None of this is a functional bug. It is naming and noise that makes the adapter harder to follow.

I'm renaming the helpers to `getDownloadingView` and `getWaitView`. That fits Android's `getView` convention and says plainly what each one returns. I'm also fixing `progross` to `progress` and dropping the `0 +`. Since `getProgress()` is already passed to `setProgress`, the value is unchanged. Both helpers are private, so the only callers are inside `getView`, and nothing outside the class needs updating. The view-holder setup, the `formatSize` calls and the speed text stay as they are, including the `2 * getSpeed()` factor, which is outside this cleanup. In the same pass, `DownloadingFragment` switches its action strings to `DownloadService` constants. That is a separate concern, so here I only need behaviour preserved. A quick check that both row types still render the same name, progress, size and speed text is enough.